The transaction record list passes a monthly record count to its list view, but the view really uses that value to decide which "more" link or pull behaviour to show. The call should state that intent, so filtered results (-1, null handler) plainly switch the behaviour off.

Right now the activity calls listView.setMonthCount with countMonthData on the normal path. On the filter-return path it calls it with -1, alongside a null handler and hiding the "find more" footer. The comments already say this value, together with the handler, lets the list view pick which "more" link to show through msg.what. So the name setMonthCount describes where the number comes from, not what the view does with it. That misleads anyone reading either call site. I am renaming the list view's setter to setPullState so callers express the state they are setting. The two call sites keep their existing arguments: countMonthData on the normal path, -1 when filtering.

The method lives in the custom list view class, which changes alongside this. Every other caller of the old name probably needs the same update, and that still needs a search. The behaviour should not change. A check should confirm that -1 with a null handler still suppresses the "more" link, and that a real count still makes the handler receive the expected message.